The init activity's code is harder to read than it needs to be. The local holding the orientation read from the BDGameOrientation metadata is spelled "bg…" instead of "bd…", which looks like a typo next to the BD-prefixed keys. The splash code also refers to the same decor view under two different names. A sibling adapter class has a stray semicolon after a method body. I want these cleaned up so the code reads consistently, with no change to orientation selection or splash behaviour.

Today `InitActivity` declares `bgGameOrientation` with a default of "landscape". It overwrites it with `appInfo.metaData.getString("BDGameOrientation")` and then picks LANDSCAPE when the value equals "landscape" and PORTRAIT otherwise. The metadata keys and SDK types here use the BD prefix (`BDAppKey`, `BDGameSDKSetting`), so "bg" is probably just a slip. I'll rename it to `bdGameOrientation` in all three places: the declaration, the assignment and the comparison. The default, the catch path and the null-means-portrait comparison stay exactly as they are. This is a naming change, not a logic change.

In the splash animation block, `decorView` is fetched from `getWindow().getDecorView()` and then copied into `final ViewGroup rootView` only so the anonymous `AnimationListener` can capture it. Declaring `decorView` itself final does the same job, so I'll drop `rootView`. Then `onAnimationEnd` calls `clearAnimation()` and `removeView(imageView)` on `decorView` directly before `finish()`. An alternative would be to keep `rootView` and stop using `decorView`, but the decor view is the real object and "root" adds nothing. Any other reference to `rootView` in that block probably needs a look, because it must switch to `decorView` or the build breaks.

In `ISdkAdapterImpl`, the method that reports `lisener.Success("success")` ends with `};`. The semicolon is a harmless empty declaration, but I'll remove it for tidiness.

A test should confirm behaviour is unchanged. A "landscape" value still yields LANDSCAPE and any other value or null yields PORTRAIT. The splash image is still removed from the decor view before the activity finishes.